Screens hosted by the home activity each talk to it through their own ad-hoc method names. Going home is openHome(true) in one place and openHome() in another, and the address editor, map lifecycle and back handling each have one-off names. This makes the host contract hard to follow and keeps the activity's navigation surface from being consolidated into one interface. The delivery address map screen should reach its host through the shared, consistently named navigation contract that the other hosted screens are moving to. Its behaviour must not change.

The delivery address map fragment currently calls a mix of host methods. In clearMarkers it calls openOrderCheckout(true) when ARG_NAVIGATE_TARGET is "ORDER_CHECKOUT", and otherwise calls openHome(true). In onStart and onStop it calls navigator?.onMapScreenStarted/onMapScreenStopped. It also registers and clears its back handler with setBackPressedHandler, and in hideMap it opens the address editor with openAddressEditor. Apart from openHome, those names are specific to this screen. The host side is being reshaped into a single navigation contract in a navigation package that HomeActivity answers to. Other hosted screens are already renaming along the same lines: openMainScreen, setBackHandler, onScreenStarted/onScreenStopped and navigateBack. This fragment has to follow or it will not compile against the new interface.

I'm keeping this a pure rename. The openOrderCheckout branch stays as it is. The home branch becomes openMainScreen(), which takes no argument, so the explicit true goes away. I need to check that openMainScreen keeps whatever the old flag selected, probably clearing the back stack. hideMap still passes the address text, or null when it equals the enter_delivery_address placeholder, now to openAddress. The lifecycle ordering stays the same: the back handler is set only between onStart and onStop, and it is cleared with null in onStop.

Other implementers of the old navigator and host types, and any other callers of the removed names, need updating too. A test should check three things. First, clearMarkers routes to checkout or to the main screen depending on the argument. Second, hideMap sends null for the placeholder text. Third, the back handler is registered on start and cleared on stop.